The driver app's UI state needs its field names brought in line with the screens and tests that read it. The "startup finished" flag should be called `booted`, and the success-banner text should be called `paymentMessage`. The behaviour must stay exactly as it is: the boot paths, sign-in, sign-out, tab switching, clearing messages and every command should set or clear these fields just as they do now. The build also currently fails because some camelCase colour aliases clash with their PascalCase twins on the JVM. That needs fixing without changing how screens refer to the colours.

The view model marks startup complete by setting `initialized = true` in four places. The first is the online resume path, taken when the saved token belongs to a driver-role actor. The second is the offline path, which builds an `Actor` from the cached snapshot and sets `offlineMode`. The third is the final fall-through that boots signed out. The fourth is sign-out, which rebuilds a fresh `DriverUiState` that keeps only `language` and `publicConfig`. Success text lives in `notice`. Commands set it after a request is created, a request is withdrawn, a milestone is recorded, a document is uploaded or the profile is saved. `selectTab`, `clearMessages`, the sign-in state reset and the start of `runCommand` clear it together with `error`.

The state class now declares `booted` and `paymentMessage`. The requests and profile screens read `paymentMessage` for their non-error `StatusBanner`, and both test suites await `booted`. As long as the view model still uses the old names, the module does not compile. I will rename every use consistently. I could keep the old names as computed aliases on the state, but `copy(...)` needs the real constructor parameter names, so an alias only covers reads. It would also leave two names for one concept.

`paymentMessage` is odd because it carries texts that are not about payments, such as the Persian confirmations for submitted requests, withdrawn requests, milestones, documents and profile saves. Why the field has that name is unclear to me. The safe course is to keep the semantics identical. Every place that wrote or cleared `notice` will write or clear `paymentMessage` with the same text at the same moment. That includes the banner being cleared when `runCommand` starts, so a stale confirmation never outlives a new command. The `busy` guard, which drops a command rather than queuing it, stays untouched.

The edge cases are the boot paths. Each of the three startup outcomes must still set the flag exactly once. The online path returns early after starting the loops, so it must not also reach the signed-out update. Sign-out must produce a state with the flag set to true, otherwise the app would sit on a loading screen after logging out. The offline path sets the flag alongside `offlineMode = true` and the cached actor. I will keep those in the same update so observers never see a booted state without its actor.

The colour object has its own build break. A Kotlin property `deepForest` and a property `DeepForest` both compile to a `getDeepForest` getter, and the JVM rejects the duplicate signature. Deleting the camelCase aliases would break the screens that use them, and renaming the Kotlin properties would ripple into every screen. I will annotate each clashing camelCase alias with `@get:JvmName` and give it a distinct getter name such as `deepForestColor`. Kotlin callers keep writing `FreightColors.deepForest`. Aliases without a PascalCase twin, such as `dangerDark`, `infoTint`, `primary` and `white`, stay unannotated.

The tests should pin down the rename. `started()` and the offline `restored()` helper should await `booted`, which proves the boot paths they exercise set it. The availability-toggle test should assert that `paymentMessage` is empty afterwards. Offline restoration should still reach the booted state with the cached snapshot. Compiling the screens against the renamed fields and the annotated colours is itself part of the check.